Saving a new avatar batch list record fails when there is no existing row to compare against. With a null cursor, building the values to write throws before anything is stored. The save path then catches and discards the exception, so the record is silently missing and nothing shows why. New records should save correctly whether or not a prior row exists. Any failure during save should be logged with its exception instead of vanishing, so these problems can be diagnosed.

The method that builds `ContentValues` for `ModelAvatarBatchList_ORM` takes a cursor over the existing row. It sets `updateRowExists` only when the cursor is non-null and has rows, and it guards each comparison with `!updateRowExists || ...`. Before those guards run, though, it calls `cursor.getColumnIndex(...)` regardless of `updateRowExists` for `id`, `deleted`, `time_created` and `time_updated`. On an insert, where the cursor is probably null, the very first `getColumnIndex` throws a NullPointerException. The save method wraps its work in `catch (Exception e) {}`, so the failure disappears and the caller never learns the row wasn't written.

The smallest fix is to look up a column index only when `updateRowExists` is true, and to use -1 otherwise. The short-circuit `!updateRowExists ||` already keeps -1 from reaching `isNull`, `getString`, `getInt` or `isModified`, so the sentinel is never used against a cursor. I could instead wrap the whole diffing block in a single `if (updateRowExists)`, but that would restructure every field's logic. Keeping the per-field pattern stays consistent with the existing code. There is also no body value to handle, since the method deliberately never writes it. For the empty swallow, I'll log the exception with Timber at error level rather than rethrow. Rethrowing would change the save method's contract for callers who rely on it not throwing. I still need to check that Timber is a dependency of this module.

A test should build the values with a null cursor and a fully populated model, then confirm that `id`, `deleted`, `time_created` and `time_updated` all appear. A second test should use a cursor over an existing row that matches on some fields, then confirm that only the differing fields are included. A save that hits a database error should produce a logged error instead of failing silently.